The delivery screen's office-list setup carries dead code. A second ListView reference duplicates oficina_list, and two params lookups discard their results. Together they make it unclear which view gets the adapter and what the lookup callback actually uses. Remove the noise and keep behavior identical.

Right now the screen looks up R.id.of_ocurre twice. One result goes into oficina_list, and a separate local, lvDiversos, is fetched later from the same id purely so cityAdapter can be set on it once the listeners are wired. Both names point at the same ListView. That is why the existing comment has to explain that, and it is confusing. Inside the lookup callback, params.get(KEY_SUCURSALES_ESTAFETA) and params.get(KEY_CODE_ESTAFETA_SUC) are called and their values dropped. Probably nothing depends on those calls having side effects, but I should confirm params is a plain map before deleting them.

The cleanest fix is to drop lvDiversos and its comment and set cityAdapter directly on oficina_list. The alternative, keeping lvDiversos and removing oficina_list, would touch the visibility toggle and more code. The adapter still gets attached at the same point, after the listener setup. OFICINAS sharing and visibility handling are untouched. A test should confirm the office list still fills after a state lookup.